The analytics helper names its two main entry points setContext2 and sendEvent2. The trailing "2" is unclear and suggests that an original or alternate version exists somewhere, but there is none. Every activity, the play click listener, the helper's own trackEvent and the shell test all call these odd names. I want the helper to expose plain setContext and sendEvent names that match what they do. Every caller in the app and in the tests should use them, and tracking behaviour should stay exactly as it is today. This makes the analytics call sites easier to read and less confusing for anyone adding new tracking.

Right now the Analytics class has a static setContext2(Context). It hands the context to EasyTracker when easyTrackerEnabled is set. It also has a static sendEvent2(category, action, label), which sends an event through EasyTracker's tracker with a null value. trackEvent calls sendEvent2 with a null label, then calls sendCustomEvent and flushExtra. The methods work fine. Only the names are the problem, because nothing else in the class holds the unsuffixed names these would collide with.

The cleanest fix is a straight rename to setContext and sendEvent, with every call site updated. I considered keeping the old names as deprecated forwarders, but both methods are package-private static. That means every caller is inside the same package and I can update them all at once, so a shim would only keep the confusing names around. The renamed sendEvent also doesn't clash with EasyTracker's own sendEvent, since that one is an instance method on the tracker and takes four arguments.

In this activity I need to update several places. The context setup in onCreate changes. So does every "Play" event: the transport play button, the service-start path, the CONTEXT_MENU_PLAY and CONTEXT_MENU_RESUME cases, and onListItemClick. The "Refresh" event in the options handler changes too. I'll leave the sendCustomEvent call next to it alone. Outside this file, the renamed calls are in Podcast6844_Episode, PlayClickListener, About30392, Dashboard_000, Podcast6844, trackEvent inside Analytics, and ShellTest. After that I should search the whole project for any leftover "Context2" or "Event2" references. The build will fail on any that remain, which is a useful check.

For tests, ShellTest's analyticsRecordsScreenViewsAndEvents should call the new sendEvent. It should still assert the same recorded hits: "event:Radio/Play/null/null" from trackEvent and "event:Podcast/Download/Episode 1/null" from the direct call. That pins down that behaviour doesn't change, including the null value and the null label that trackEvent passes.